MenuIconTarget, the class that puts an image-loaded icon on a toolbar menu item, implements an interface with unclear names (b0_2, with callbacks a, b and c). Its imports also point at mismatched packages. It should implement the image loader's real Target callbacks under their real names and signatures, so that readers can follow it and the loader can call it correctly.

MenuIconTarget now implements b0_2 from e8 with three methods. a(Drawable) sets the placeholder icon. b() takes no arguments and clears the tracked listener on the toolbar under toolbar_user_menu_picasso_target. c(Bitmap, int) shows the loaded bitmap. The target id's name and the callback roles match Picasso's Target, so I am moving it to com.squareup.picasso.Target and mapping the methods as onPrepareLoad, onBitmapFailed(Exception, Drawable) and onBitmapLoaded(Bitmap, Picasso.LoadedFrom). The int from becomes Picasso.LoadedFrom. The body of onBitmapLoaded should not depend on from as an int, but that still needs a check. R is imported from resources but should come from app. BitmapLoadCallback and the navbar loader are moving to the same Picasso API, so the menu target should follow rather than keep its own wrapper.

The failure path takes two new parameters. It ignores them and only releases the tracked target, and the icon is left alone. A test should check that onPrepareLoad sets the placeholder, that a failure clears the toolbar tag without touching the icon, and that a load with a non-null bitmap sets the icon and clears the tag. Any other callers that invoke a, b or c on this class probably need updating too.